The AudioServiceTest notification-sound test grants storage access in an unrealistic way. After picking a context-menu item, the `setSound` helper calls the screen's `onRequestPermissionsResult` itself with a fabricated grant. So the test never checks the path where the app already holds `WRITE_EXTERNAL_STORAGE`. A leftover debug print of the latest toast also clutters the output. The test should model the permission as actually granted and run quietly.

Right now `setSound` builds a `RoboMenuItem` with the given group, hands it to `screen.onContextItemSelected`, and then calls `onRequestPermissionsResult` with the group as the request code and a `PERMISSION_GRANTED` result. Only then does it call `run()`. This bypasses however the screen decides whether to ask for permission. It also feeds it a callback that a real device would send only after a prompt. It is probably no longer what the screen expects once the permission is in place. The cleaner approach is to give the app the permission up front with `shadowOf(app).grantPermissions(Manifest.permission.WRITE_EXTERNAL_STORAGE)` in `contextMenuSetsTrackAsNotificationSound`, before `open()`. Then `setSound` only selects the menu item and runs. With that, the `PackageManager` import is unused and goes away, and the helper's comment loses the part about granting. The `Manifest` import is still needed.

I also drop the `System.out.println("TOAST ...")` debug line before the live-stream assertion. The assertion itself stays: picking a live stream via `setSound(3, 3)` must show a toast containing "live stream", and no service may be started. If any other test calls `setSound`, it now needs the grant too, or it exercises the ungranted path. That needs a look. The test should pin down that with the permission already held, choosing a notification sound goes straight through without a request-result callback.